The field-name helpers on CfgStaEpo and similar beans omit the composite-key path and the key's component fields. Query code therefore cannot refer to "id", "idConfig" or "staepoVald" through the constants the way it does for other properties. These should be exposed consistently, so callers stop hard-coding strings.

Right now CfgStaEpo's Fields class has string constants for the two TableStaepo relations, such as TABLESTAEPOBYSTAEPONOVO. Its Relations class offers id(), which returns a nested CfgStaEpoId.Relations for walking into the key. Nothing gives the plain "id" path as a string, and there are no constants for the key's own properties, idConfig and staepoVald. So anyone filtering or ordering on the embedded id has to type literals. The same gap shows up in sibling beans like CfgStaIns, ConfigEmail and NomesCursos, so this is probably a generator-level fix applied across many classes.

I'm adding ID, IDCONFIG and STAEPOVALD constants to Fields, and an ID() method beside id() that returns buildPath("id"). That mirrors the String accessors other beans already have. I'm keeping id() as it is, because callers navigating into the key still depend on it. I still need to check whether values() should list the new constants. A test should confirm that ID() builds the same prefixed path as id() and that the constants match the real property names.